The dependency-injection factories, including the one for SCMagicLinkNavigator, cast every `targetScope.getInstance(X.class)` result back to `X`. That is redundant noise. It triggers redundant-cast warnings and makes the factories harder to read. The factories should read cleanly without the casts and behave exactly as before.

Today `createInstance` takes the target scope from `getTargetScope(scope)`. It resolves `SCActivity`, `SCMailboxIntentProvider` and `LoginScreenIntentFactory` there and casts each result to the type it just requested. It then passes them, in constructor order, to `new SCMagicLinkNavigator`. The casts only make sense if `getInstance` returns a raw `Object`. I am relying on it taking a `Class<T>` and returning `T`, so I will confirm that signature before removing them. If it holds, each cast repeats what the compiler already infers. The same pattern runs through the other navigator and displayer factories, so I clean them all alike.

The edge case is a field whose declared type differs from the class requested. In the Adobe displayer factory, `EventTrackingRepository` is requested as one type and assigned to another, so that cast stays. Everything else stays the same: scope resolution, argument order and the constructor call. A test should confirm the factory still builds a navigator that receives exactly the instances bound in the target scope, in constructor order, and that the module compiles with no new warnings.